The login form's submit handler no longer matches the rest of the login screen code. The project now uses different names for the holder of error-message texts, its password-mismatch text, the auth-mode enum, the email and password validators, and the step field on a validation error. The handler still uses the old names, so it does not build. It should use the current names and keep its behaviour exactly as it is today. That means the same order of checks per mode, the same error step and message, and the same dispatch after validation succeeds.

Today `submit()` reads the mode, email, password, confirm and confirm-password values from their channel states. It validates the email first through `FormValidator.validateEmail`. Only if that passes does it run checks for the mode's ordinal. Mode 1 validates only the confirm value as a password. Modes 2 and 3 check, in order, that the trimmed password is not blank (reported against `LoginStep.Code` with the code-required text), then `validatePassword(confirm, ...)`, then that confirm equals confirm-password (reported against `LoginStep.ConfirmPassword` with the mismatch text). When there is an error, the handler writes the error's step into `$errorState` and calls `$navigator.showMessage(message, true)`. Otherwise it clears the error state, reads the mode again and dispatches on its ordinal.

The cause is a project-wide rename. `FormTexts` is now `LoginErrorMessages`, and its mismatch text is `passwordMismatch` rather than `confirmPasswordMismatch`. `FormMode` is now `AuthMode`. The validators now sit as static functions on `LoginScreenKt`. `LoginValidationError` exposes `step` instead of `field`. Other classes are being updated to use new names in the same way, for example the settings updater and the ring chart drawer. This class just needs to follow.

I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies for the same concepts and hide the mismatch rather than fix it. A direct rename is mechanical, keeps the control flow untouched and is easy to review. I'll update the field type, the constructor parameter, the local variable type, both casts of the mode value and every validator call site. That includes the duplicated `validatePassword` calls in the mode 2 and mode 3 branches, whose double-call shape I'll leave as it is.

The real risk is the ordinal dispatch. The code branches on `mode.ordinal()` twice, once during validation and once when acting. If `AuthMode` declares its constants in a different order than `FormMode` did, the handler would silently validate and submit under the wrong mode. I need to check the declaration order of `AuthMode` before relying on it. It is also worth checking two other things. First, `passwordMismatch` must carry the same user-facing text the old field did. Second, `LoginScreenKt.validateEmail` and `validatePassword` must return null on success exactly as before, since the handler treats a non-null result as the error to show. `$errorState` now receives `error.step`, which should still be a `LoginStep`, so whatever observes that state should keep working. That probably deserves a quick look too.

Nothing else in this class should change. The trimming via `StringChecks.trim` and the blank checks stay as they are. So do the re-read of the mode after validation and the `showMessage(..., true)` call. Callers that construct `SubmitAction` will need to pass a `LoginErrorMessages` now, so the call site that builds it probably needs the same update.

A test should pin down behaviour per mode. An invalid email must stop before any mode check. Mode 1 with a bad confirm value yields the password validator's error. In modes 2 and 3, a blank or whitespace-only password yields `LoginStep.Code` with the code-required text. When the password is present, a bad confirm yields the validator's error, and valid but unequal confirm values yield `LoginStep.ConfirmPassword` with the mismatch text. In every error case the error state holds that step and the navigator receives that message. A fully valid submission should clear the error state and dispatch on the mode's ordinal, which guards against any reordering of the enum.